The custom native ad parsing builds the public ad and tracking-pixel models through their general-purpose constructors, using field names like `sponsored`, `vendorCustomData` and `pixelAdEvent`. Those names say little about what the parser supplies. The parser should build these models through a form that names the advertiser, the ad's own data and the pixel event directly, while producing exactly the same models as today.

Right now `toAdModel` creates two `BlazeTrackingPixel` entries, one for `OPENED_AD` with `trackingList` and one for `CTA_CLICKED` with `clickTrackingList`, by passing `pixelAdEvent` and `urls` to the primary constructor. It then builds `BlazeGoogleCustomNativeAdModel` by passing the advertiser as `sponsored` and a `BlazeCustomNativeAdData` as `vendorCustomData`. The models are getting secondary constructors that take `event`/`urls` and `content`/`cta`/`trackingPixels`/`advertiser`/`adData`. They delegate with `userAgent` and `analyticsData` set to null, which are the values the parser leaves at their defaults today. I only need to switch the named arguments here.

Because the arguments are named and `event`, `advertiser` and `adData` exist only on the new constructors, overload resolution is unambiguous even though the pixel constructor takes `urls` before `event`. Any other caller inside the SDK probably needs the same look. A test should check that the parsed model still exposes the advertiser as `sponsored` and the native ad data as `vendorCustomData` with null `analyticsData`. It should also check that both pixels carry the right event and URL lists with a null `userAgent`.